The pairing dialog and a couple of neighbouring dialog classes use misleading or meaningless names. The remote pairing dialog keeps its owning activity in a field called `activity2`. Its inflated layout is held in `v1`. Its click handler names the clicked view `progressBar`, even though that view is any button or panel. The shared dialog base and the add-device dialog have similar vague parameter and local names. These names make the click routing and the cast to the remote activity harder to follow. I want descriptive names throughout, with no change in behaviour.

RemotePairDialog stores the activity it is built with in `activity2`. Later, `onClick` casts that field to RemoteActivity to call `sendCommand("StartAddDev", "x1Remote", "", 20000, -1)`. The comment above the field already explains that role, but the name says nothing. In `initDialog` the inflated `dlg_remote_pair` layout is held in `v1`, and every `findViewById` goes through it. `onClick` takes its argument as `progressBar`, even though it handles `left_btn`, `right_btn` and the pair layout. Anyone reading the switch would expect a progress widget. The cause is just poor naming, not a logic fault.

I'll rename the field to `ownerActivity`, since it is the activity that owns the dialog. `v1` becomes `contentView`, because it is what goes into `setContentView`. The click parameter becomes the conventional `v`. CommonDialog's `setContentView` parameter `mLayout` also becomes `contentView`, so the two sides match. I'm not adding a typed RemoteActivity field or changing the constructor signature. That would change the contract and reach beyond a rename, and the existing comment already records the requirement that this dialog be built with RemoteActivity. For the same reason I'm tidying other vague names I'm touching nearby. In CommonDialog, `setPromptVisible(boolean flag)` becomes `visible` and `setCancelable(boolean flag)` becomes `cancelable`. In AddDeviceDialog, the intent local `local` becomes `intent`.

The edge case that matters is shadowing. `initDialog` also receives a parameter named `activity`, and AddDeviceDialog's anonymous listener refers to an outer `activity`. So none of the new names may collide with an existing identifier in scope. `ownerActivity`, `contentView` and `intent` don't collide as far as I can tell, though I'll check that `contentView` doesn't hide a field in CommonDialog or BaseDialog. Another subclass could also define its own `ownerActivity` or `contentView`, so I'll search for those. Parameter renames don't affect callers. The field is private, so nothing outside the class needs updating.

Behaviour should be identical, so tests should pin down what already happens. Clicking the right button should show the wait layout, disable `right_btn` before sending, send StartAddDev through the owning RemoteActivity, and start the loading animation. Dismissing should still reset every panel and button. Also, `setContentView` should still add the view to whichever of the scroll view or frame layout is visible. A plain compile plus a manual pairing run should be enough to confirm this.